The stop-helper screen and a few related classes carry small bits of dead weight. A stored value is read and then thrown away, and strings that are already strings get concatenated with an empty string. Generic names such as "string" and "bool" hide what the variables mean. The code should be tidied so it reads clearly, with no change in behaviour.

In StopHelperActivity, the parking-stop branch formats the elapsed hours into s1 with a DecimalFormat and then calls parkPrice with s1 + "". Since s1 is already a String, the concatenation does nothing. Passing s1 directly gives the same argument for both the floor "2" and floor "1" paths. While filling the position area, the code calls SharepreferenceFile.readStop2pos2() and ignores the result. Only readStop2pos1 feeds stophelper_park1. Dropping that call changes nothing visible, as long as readString has no side effects, which is probably true.

Once that call is gone, readStop2pos2 may have no remaining callers. I need to search the project before deleting it from SharepreferenceFile. I'll leave the save side alone. In the same pass I'll rename the vague names: the URL local in ServerSearchActivity, the URL fields in Traffic_activity and Service_list, and the key-listener flag in ClearableEditText, and I'll remove the unused ItemBean local in Service_list. These renames are purely textual, so the requests and return values stay the same. A test should check that parkPrice still receives the "0.00"-formatted hours string for each floor.